When the calendar time picker dialog opens without a preselected date, the left arrow does not page back to the previous month, and probably other setup that follows it is missing too. The dialog should behave fully, arrows included, whether or not a date was preselected. The calendar should still keep its default position when no date is given.

In the block that sets the calendar range, the code checks `TextUtils.isEmpty(selectedDate)` and returns when it is true. That return exits the whole method, not just the block. So everything registered afterwards never runs when no date is preselected. That includes the `leftArrow` click listener that calls `scrollToPre(false)`, and probably further listeners after it, which still need a look. The comment says the intent is only to leave the calendar where it is. Skipping the rest of the initialisation is a bug.

I'll invert the condition. When `selectedDate` is non-empty, I parse the year, month and day and call `scrollToCalendar`. Otherwise I simply fall through. This keeps the scroll logic unchanged and fixes the problem where it starts. Moving the listener setup above the block would also work, but it is more fragile if someone adds setup later. A test should open the dialog with a null or empty date and check that the arrows page the calendar. It should also confirm that a given date still scrolls to that day.